On the tool screen, the compression and trimmer buttons are routed to the wrong click handlers, so each tap runs the other tool's behaviour. The screen also needs to build against the app's banner ad setting under its current name. Each button should open its own tool, and the banner slot should keep the same rules: hidden for buyers and when offline.

Right now, in `ToolFragment`, `binding.compression` gets a `ToolClickListener(2, this)` and `binding.trimmer` gets a `FloatingClickListener(this, 4)`. The two listener kinds look swapped between the buttons. The argument order also seems tied to each class's constructor, so I keep the id that goes with each button (2 for compression, 4 for trimmer) and change only the listener class: compression gets `FloatingClickListener(2, this)` and trimmer gets `ToolClickListener(this, 4)`. I still need to confirm that both constructors accept those parameter orders. The banner check reads `App.BANNER_AD_UNIT_ID`, and the app object now exposes it as `bannerAdUnitId`. I point the comparison with "true" at that property. The purchase and offline logic inside the check stays as it is, and the comment there still says BANNER_AD_UNIT_ID.

The interstitials this screen shows when a tool opens need a `(String) -> Unit` callback for close and failure, and nothing has to happen on either. I add four small no-op objects in the class instead of inline lambdas, so each call site has a named, stateless callback. A test should check three things. Tapping compression runs the floating flow with id 2. Tapping trimmer runs the tool flow with id 4. The banner slot is hidden when "purchase" is true or the device is offline, and is left alone when the setting isn't "true".